Some names around the daily chart and city forecast mislead readers. CityForecast's accessor for its Forecast list is called getEntryPairs, even though it holds Forecast items and not EntryPair objects. The daily chart fragment's presenter field is called presenter2. Both should say what they hold, so readers stop tripping over them.

CityForecast stores a List<Forecast> in a field named entryPairs. Its class comment has to warn that it does not hold EntryPair objects. The DailyChartFragment presenter field, presenter2, has a name that says nothing about it being a CurrentWeatherPresenter. I plan to rename the field, constructor parameters and accessor to forecasts and getForecasts, and the fragment field to currentWeatherPresenter. The warning comment then becomes unnecessary. This is a pure rename with no change in behaviour.

Every caller has to follow. In this fragment that means the PairIterable loop and createPresenter. BaseGeneralInteractionFragment calls adapter.setForecasts. DailyChartPresenterBinder assigns the field directly in bind and mentions it in its Javadoc. The binder's reference is only checked at compile time, so the field rename must cover it. I still need to search for any other callers of getEntryPairs. A test only has to confirm that getForecasts returns the list passed to the constructor. A successful build covers the rest.